The online-config switch checks in YOnlineConfigUtils are misspelled as "isTrunOn…", for the video, interstitial and IAP interstitial switches. A lifecycle hook on the analytics helper is also misspelled as "onDestory". These typos make the APIs awkward to find and read. Rename them to the correct spellings across the SDK, with no change in behaviour.

YOnlineConfigUtils has three static switch readers: isTrunOnAdvertInterstitial, isTrunOnAdvertVideo and isTrunOnAdvertIapInterstitial. Each builds a key from a prefix and _versionName, reads it with Yodo1Analytics.getOnlineConfigParams and logs it. Interstitial defaults to off unless the value trims to "on", ignoring case, and IAP interstitial defaults to off unless the value is "on". Video defaults to on when the value is empty. The only problem is the "Trun" spelling. I rename the methods to isTurnOn… and leave their bodies, keys and defaults exactly as they are. Keeping the defaults matters because Yodo1AdvertHelper gates videoAdIsLoaded and the three show methods on these results.

Because this is a pure rename, every caller has to move in step. Yodo1AdvertHelper calls all three methods. Alongside this I fix Yodo1AnalyticsHelper.onDestory to onDestroy and update its caller in Yodo1CoreHelper's destroy path. I am not keeping deprecated aliases under the old names. That choice assumes no outside code such as game integrations depends on them, so I still need to search the project and any published API surface for other references. A test can assert the unchanged defaults: an empty value leaves video on and interstitials off, and " ON " turns an interstitial on. Beyond that, a clean compile of all callers is the real check.